The validation helpers have names that mislead. The numeric check `isNumericInValid` has an odd capital in the middle. In the rules validator, a flag called "valid" is set when the rules are actually invalid, and a parameter that carries a single error code is named as if it held several. I'd like these names made accurate and consistent, so anyone reading the validators can tell what each check means without having to trace the logic.

The utility method `isNumericInValid(Integer)` returns true when the value is null or negative. In other words, it reports an invalid value, and the capital V makes it look like a typo. Renaming it to `isNumericInvalid` keeps that behaviour and gives it a conventional spelling. A rename rather than an added alias is the right choice: this is an internal validation helper, and keeping two names would leave the confusion in place. Every caller has to move to the new name. In `DefaultSpecAttributesValidator` that means the display-order check and the constraint min/max checks. Any other call sites probably need a look too, or the build breaks. The log line inside the method still says "isNumericValid", which is worth noticing, though I'm leaving its text alone here.

In `RuleValidator`, the flag `isRulesValid` becomes true when there are fewer than 2 attributes with values while some attribute has rules, and that case adds the error. So the accurate name is `isRulesInvalid`. The `errorCodes` parameter of `validateComparatorValue` receives a single code, so it becomes `errorCode`. None of this changes behaviour: the conditions and error codes stay exactly as they are. The existing tests should pass unchanged, once any reference to the old method name is updated.